On the booking page the map should show the pick-up marker, the drop-off marker and the route line between them, and then stay put. Today the route lines are rebuilt as new objects whenever the state is rebuilt, so the page never settles on one set of lines. Nearby-driver markers are also swapped by matching coordinates, which can remove a non-driver marker that sits at the same spot as a driver.

The booking map state stores Google Maps types: `setLatLngList` takes a list of `LatLng` and `setPolyLines` takes `PolylineOptions`. The state builder turns each product marker into a fresh `LatLng` and decodes every draw item into a fresh `PolylineOptions`, adding a dot-gap pattern for `MarkerIcon.DottedPolyline`. That happens each time the state is built, so equal routes become new objects and probably get drawn again. The `LatLng` list also drops the marker's kind. `LocationViewModel` works around that with a `nearByDrivers` list and removes markers whose coordinates match a driver.

I'll have the state carry the domain items as they are, `List<MapMarkerItem>` and `List<MarkerIcon>`. The two state-holder files that alias these types need the same switch. Once the kind is kept, driver replacement can filter on `MapMarkerItem.Driver` and the side list goes away. Decoding the polyline and applying the dotted pattern then have to happen where the map is drawn, once per item rather than once per frame, and that code still needs a look. The test should open booking, wait until the pick-up and drop-off markers and a polyline are drawn, and check that the only distinct polyline is the decoded route between them. After more idling, the same line instances should still be on the map.